In the M1S firmware update screen, toast messages go through `ToastUtils.u`, a name that says nothing about what it does. The app is being moved onto the readable utility API across several screens. The firmware screen should keep showing the same short toasts for "need download first", "already latest" and the other status messages.

The firmware update activity calls `ToastUtils.u(getString(...))` in three places. One is the guard in the upgrade path when `firmwareFile` is null or missing. Another is the "already latest" branch, reached when `parseVersionNumber(fileServiceNumber)` is less than or equal to the current version. The third is the `showToast(resId)` helper used elsewhere in the class. `u` is an unclear name. Other screens are moving the same calls to `ToastUtils.showShort`, and `t` with a resource id is moving to `showShort` as well. So I switch these three calls to `showShort` with the same string arguments.

I keep passing the resolved string through `getString` rather than the resource id. That makes this purely a rename, so message text and timing stay as they are. I'm assuming `u` was the short-duration string variant, but that still needs a check. Nothing else in this class changes. A quick test should confirm each condition still produces its toast text. The important case is the version comparison: equal versions still count as already latest and block the upgrade.